The main screen test is unreliable. After tapping the menu icon it waits for the navigation drawer to report itself open, but the drawer's slide animation never seems to finish under the test runner, so the wait can stall or time out. The exit-on-double-back check also idles the main looper past the exit window and presses back an extra time, which makes it slower and more fragile than it needs to be. The test should pass steadily and still cover both behaviours.

Right now the test clicks `iv_slid` and calls `waitUntil` on `isDrawerOpen(Gravity.LEFT)` against a freshly looked-up `DrawerLayout`. `DrawerLayout` moves the drawer with a drag helper that only advances when `computeScroll()` runs, and that normally happens during drawing. Under Robolectric nothing probably draws the view, so the drawer can stay partly open and the condition never turns true. I'll keep one reference to the drawer and call `computeScroll()` inside the wait lambda before checking `isDrawerOpen`, so each poll moves the animation forward. I could instead open the drawer directly with `openDrawer(..., false)`, but that would skip the path I actually want to test: the icon click opening it. After the drawer opens, the `R.id.one` menu action and the wallet intent check stay as they are.

For back handling, the test currently presses back and expects the `exit_app` toast, idles the main looper for 2100 ms, presses back again, and asserts the activity isn't finishing. That last press relies on the exit window having expired on the looper clock. It probably also pushes pending timers and socket work forward in ways unrelated to this test. I'll remove the idle and the extra press. The test then checks that the first back shows the toast without finishing, and that a second back finishes both `main` and `wallet`. That lets me drop the `Looper` and `Duration` imports.